The patient case sheet images screen crashes on a manual refresh when the device has no account of the app's sync type. It should quietly skip the sync instead. Reopening the screen while the thumbnail download is running should also not leave stale dialogs or cursors behind.

Right now onRefreshStarted1 indexes element 0 of what getAccountsByType returns for "com.torvovel.patientapp.services.sync". On a device where that account has not been set up yet, the array is empty and the refresh throws. The other screens that request syncs, such as the visits, lab report and self-upload image fragments, do the same thing and need the same fix. I check the array length and return early when it is empty. That leaves TorvovelHospital as it was and builds no sync bundle. I prefer this to catching the exception, because an empty array is an expected state and not an error.

In the setup code, cursorImgCount is only used to work out patientImageCount. After that it is never closed, so I close it once the count is read, checking for null first. When the thumbnail service is already running, the code creates a new ringProgressDialog without touching any earlier one. I dismiss a non-null existing dialog first so it does not leak. A test should cover refreshing with no sync accounts and confirm there is no crash and no sync request.